The reading screen, and a few other activities, use bare numbers where Android has named constants. Window flags are written as 2048 and 1024, a touch action is compared against 0, and the timer text colour is -16777216. A comment has to explain what each number means, and readers still have to check it by hand. The goal is for these spots to read by meaning. Full screen while reading, the status bar returning while the options menu is open, middle-of-screen tap logging and the black timer text must all behave exactly as they do now.

In ReadingActivity, setFullScreen clears window flag 2048 and adds 1024. A comment explains that these are FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. onPrepareOptionsMenu adds 2048 back so the status bar shows while the menu is open, and onOptionsMenuClosed calls setFullScreen again. The touch handler treats getAction() == 0 as a press and logs it when it falls in the middle third of pageView. The timer text colour is set with -16777216. Each of these is a constant the framework already names. Using the names makes the intent obvious and lets me drop the comments that only translate numbers. Comments that explain behaviour, like the menu and status bar interplay, stay in a shorter form.

Each replacement has to have exactly the same value, or behaviour quietly shifts. WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN is 0x800 (2048) and FLAG_FULLSCREEN is 0x400 (1024). MotionEvent.ACTION_DOWN is 0, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. So this is purely a readability change. getAction() stays as is rather than becoming getActionMasked(). That would be a behaviour change for multi-touch events, and it doesn't belong in a rename. Color needs a new import. I also need to check that WindowManager and MotionEvent are already imported in this file, or the build breaks.

The same cleanup is under way in other activities: KEYCODE_BACK for 4, FLAG_ACTIVITY_REORDER_TO_FRONT for 131072, Context.MODE_PRIVATE for 0, Color.WHITE for 0xFFFFFFFF. I'll keep this file consistent with them. A test should confirm that the window flags after setFullScreen have FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared. It should check that onPrepareOptionsMenu sets the force-not-fullscreen flag again, and that the timer text colour is opaque black.